The login-state helper is being renamed from AccountUtils to UserManager across the app. BaseActivity still imports and calls the old AccountUtils, so checkLogin breaks once the old class is gone. BaseActivity needs to use the renamed helper, and checkLogin has to keep working exactly as it does today.

BaseActivity.checkLogin(jump) currently asks AccountUtils.isLoggedIn() for the login state. If nobody is logged in and jump is true, it calls Navigator.openAccountWebView(this). It returns the state as read before that navigation. The same calls, isLoggedIn, getCurrentUserId and getCurrentUser, move to UserManager in the other call sites: BaseDialogFragment.ensureLoggedIn, UserInfoScript, AppPreferences, FeedSpaceDelegate, LiveMessageFragment and GiftPropsView. This file has to follow, or it will reference a class that no longer exists.

The change is only a rename. I swap the import in the unnamed package and the single call inside checkLogin. Nothing else in this method changes: the condition, the navigation call and the return value all stay as they are. The one thing to watch is that UserManager.isLoggedIn() returns the same state AccountUtils did, which probably holds but is worth a quick look. A test should check both return values of checkLogin. It should also check that the account web view opens only when the user is logged out and jump is true.